The dependency wiring for the COTS service uses misleading parameter names. The CotsServiceHandlerMapper dependency is called "billing" and the CotsService dependency is called "aidl". Neither name says what the object is, so anyone reading the module or its factories is misled. The names should describe the injected types, and runtime behaviour must not change.

Today ServiceModule.provideConnection takes a CotsServiceHandlerMapper named billing. ConnectionFactory keeps the matching Provider in a field called billingProvider and has constructor and create parameters with the same name. In the same way, provideClientWrapper takes a CotsService named aidl, and ClientWrapperFactory stores aidlProvider. The code around them has nothing to do with billing, so the names are probably leftovers and they confuse readers. I'll rename them after their types: serviceHandlerMapper and serviceHandlerMapperProvider, and cotsService and cotsServiceProvider. I won't add a comment explaining the old names, because that would keep the confusion alive.

This is a pure rename. The types, the argument order, the @Singleton scopes and the Preconditions.checkNotNullFromProvides calls all stay the same. The factory classes follow the module's parameter names for billing and aidl, so the module and both factories have to change together to stay consistent. I still need to check for other references to billingProvider or aidlProvider, such as component classes, other factories or tests. No new behaviour needs a test. The existing build and any injection tests should keep passing, which confirms that the wiring still resolves CotsRawMessageHandler and CotsServiceHandlerMapper.